TimerManager and the other lifecycle-aware helpers, such as Browser, CaptureManager and the video views, mark their pause, resume and destroy handlers with a project-local lifecycle annotation. The goal is for these handlers to use the standard AndroidX lifecycle annotation instead, so they follow the platform's lifecycle contract rather than an in-house copy.

Right now TimerManager tags destroy(), pause() and start() with unnamed.LifecycleEvent, passing ON_DESTROY, ON_PAUSE and ON_RESUME. The event values already come from androidx.lifecycle.Lifecycle, so only the annotation type is local. I want to swap it for androidx.lifecycle.OnLifecycleEvent, keeping the same event on each method. The method bodies stay as they are: destroy only cancels and keeps the timer object, and start cancels before starting so a resume never leaves two runs going.

This has to happen in every class that uses the local annotation, not just this one. Browser, CaptureManager, ScrambleMicHelper, SpeechPresenter, FloatingAudioViewManager, QuizPopupWindow and both video views all need it, or some handlers will stop receiving events. CaptureManager's handlers are private, so it is probably worth checking how the dispatcher reaches those methods. The classes still implement unnamed.LifecycleAware. I still need to check that this interface, and whatever registers it, resolves OnLifecycleEvent. ScrambleMicHelper also moves from RxDisposable to RxJava's Disposable. A test should confirm that pause, resume and destroy on an owner still reach the right methods, and that a repeated resume does not start the timer twice.